In the gift code list, a game with no logo shows another game's logo, left behind when the row is reused during scrolling. Rows without a logo should show no image, as the other lists already do, so no game appears under someone else's icon.

Right now the view holder's onBind in GiftCodeAdapter passes entity.getGamelogo() straight into Uri.parse and hands the result to ivGameLogo.setImageURI. The comment there even says this adapter skips the empty check that the other adapters have. An empty or missing logo string never clears the image. The recycled row then keeps whatever logo it last displayed. If the value is null, Uri.parse probably throws.

I'll follow the other adapters and test the string with TextUtils.isEmpty. That catches both null and "". When it is empty I pass a null uri, which clears the old image, and I add the TextUtils import. I still need to check whether ivGameLogo is a widget that treats a null uri as a reset. If it is, a placeholder can show there. A test should bind a row with a logo and then bind the same holder with an empty logo, and expect no image. It should also check that a null logo does not throw.